Across the client's input, menu, login and rendering code, many subtractions are written with a leading negated term, such as `-202 + ArchiveTable.mouseX`, `-1 + GameConfig.menuOptionCount` or `-TerrainRenderer.tileCache.offset + 8`. This makes hit boxes, index offsets and length trims harder to read and check against the comments beside them. Rewrite these as ordinary `b - a` subtractions so the intent reads directly. Behaviour must not change at all: every hit box, menu row position, array index, string trim and read size has to come out exactly as it does today.

In this class, the arithmetic that decides login button hits, context menu rows, the drag check on the top menu option, backspace handling in the login text fields, opcode-to-slot mapping for extra and head models, and the socket read size all use the `-a + b` form. Examples are `-75 + box1x <= localX`, `localY >= -20 + classicX`, `15 * (-i + (-1 + GameConfig.menuOptionCount))` and `available = -TerrainRenderer.tileCache.offset + 8`. The comments already describe these values in natural terms, such as "x 25..175", "rowY - 12 .. rowY + 2" and "option 0 sits at rowY 61". So the reader has to flip each expression mentally to check it against the comment. The same pattern shows up in the overlay orientation code, the compass and minimap line setup, and the chat input handling elsewhere, so I want one consistent treatment.

The fix is purely syntactic: `-a + b` becomes `b - a`, and `-1 + n` becomes `n - 1`. With Java's two's-complement int arithmetic, `-a + b` and `b - a` give the same result for every input, including overflow and `Integer.MIN_VALUE`, because negation and subtraction both wrap modulo 2^32. That makes the rewrite exactly equivalent, not just equivalent for typical values.

I keep the scope narrow. Forms like `75 + box1x`, `10 + SceneLoader2.tickCount` and `4 + (94 + dx)` stay as they are. They read fine, and reordering them would add churn without making anything clearer. I also leave the odd extra arguments to `length(-19198)`, `trim(-30765)` and `substring(0, 0, …)` untouched. Their purpose is unclear, and they are not part of this cleanup. The `~a` comparison idiom mentioned in the comments is also out of scope.

I need to check operator precedence on a few rewrites. The overlay's `-actor.orientation + actor.targetOrientation & 0x7ff` becomes `actor.targetOrientation - actor.orientation & 0x7ff`. Because `&` binds looser than `+` and `-`, the mask still applies to the whole difference. The minimap expression `-4 - (drawArea.height / 2) + (-dy + 83)` keeps its grouping, with only the inner part turned into `83 - dy`. The menu row formula becomes `15 * ((GameConfig.menuOptionCount - 1) - i) + menuY + 31`. With 3 options and menuY 0, that still gives 61 for option 0 and 31 for option 2, which matches the comment. In the click centring code, `-5 + LocaleText.clickY - 4` becomes `LocaleText.clickY - 5 - 4`, which is the same left-to-right value.

The other places that use this pattern need the same edit so the codebase reads consistently. These are the actor facing deltas, the menu border rectangles, the compass and minimap width tables, the chat and dialog backspace trims, the private message length byte, the click-to-world offsets and the sequence frame timer. Each one is the same mechanical swap. None of them changes which operands are involved, so there are no call sites or signatures to adjust. Any remaining occurrences in files I have not yet gone through still need a look.

To verify, the code has to compile, and it should be checked that behaviour is identical. Useful things to pin down are:
- a login click at the button edges, for example local x 25 and 175 inside and 24 and 176 outside on rows 100..140;
- menu row hit detection for a three-option menu at the documented rowY values;
- backspace removing exactly one character from the login fields;
- opcodes 30..34 and 35..39 filling slots 0..4;
- the connection read being capped at `8 - offset` bytes.

If any test that exercises these paths existed before, it should pass unchanged.